The suspend-lambda class that dispatches on `phase` is hard to follow. The channel and mutation-lock phases (0, 1, 5 and 6) refer to the channel being iterated, its iterator, the mutex and the running mutator through short names whose meaning is unclear, such as `s10`, `hw`, `dj2` and `zi2`. Anyone reading the resume logic or the lock-release path has to look up each type to know what it is. I want these four types to carry descriptive names wherever they appear, with no change in behaviour, so that this state machine can be reviewed and maintained.

Today `create` and `invokeSuspend` switch on `phase`, and several branches work with types whose names say nothing. Phase 0 casts `argA` to `s10`, which is the channel being drained. It builds or restores an iterator typed `hw` and keeps that iterator in `spill` across suspensions. Phase 1 builds an `hw` directly from the `InvalidationChannel` in `argB`, and phase 5 restores an `hw` from `spill` while iterating a `DefaultWebSocketSession`. Phase 6 treats `dj2` as a mutex. Its field `a` holds the current mutator, a `zi2` wrapping the job taken from the receiver's context, and a new mutator interrupts the previous one before taking the `fj2` lock.

There is no functional fault here. The problem is readability. The comments in phase 6 already describe a mutex and a mutator, yet the declarations say `dj2` and `zi2`, so the reader has to keep that mapping in their head. The same is true for `hw` in three separate phases. These four types are the ones the control flow hinges on, so I'm giving them names that match their role: `ReceiveChannelAdapter`, `ChannelIteratorAdapter`, `MutationLock` and `RunningMutation`.

I could add comments next to each cast, but comments drift and don't help at the declaration sites in other files. Local aliases would leave the underlying types just as opaque everywhere else. Renaming the types themselves makes every cast and constructor call say what it means. Other short names are still in this class, such as `fj2`, `df0`, `xr1`, `n42`, `a82`, `h82`, `jw0` and `q5`. I'm leaving them alone for now so the change stays focused and reviewable. They probably deserve the same treatment later.

The rename has to be complete within each phase, because the resume paths re-cast fields written earlier. Phase 0 writes the iterator into `spill` and reads it back as the same type after resuming. Phase 1 does this on both label 1 and label 2. Phase 6 reads the mutex from `receiver` on label 2, from `argA` on label 1 and from `argC` on label 0, and reads the mutator from `argB` on labels 1 and 2. A cast left under the old name would fail to compile, or would point at a type that no longer exists. The `create` branches for phases 0 and 6 also cast `argA` and `argC` to these types, so they change together with `invokeSuspend`. The loop that reads `current.get()` as a nullable mutator needs the nullable form of the new name.

Outside this class, the declarations of the four types and every other reference to them across the project also have to be renamed. That is where most of the remaining work is, and I still need to look for any reflective or string-based lookups that might depend on the old names. No logic changes. The `MutatePriority` comparison, the suspension checks against `COROUTINE_SUSPENDED` and the error calls through `q5.h` all stay exactly as they are.

Since behaviour must not move, the tests should pin down what these phases already do. A channel-draining test should suspend mid-iteration and resume, so that the iterator restored from `spill` still delivers the remaining elements. The invalidation phase should keep its observer registered while suspended and remove it on completion or failure. For the mutation phase, a test should show that starting a second mutation interrupts the first. It should also show that the mutator slot and the lock are released both when the block returns and when it throws. A full build is needed as well, so that no stray reference to the old names remains anywhere.